Two ad-showing branches in UnityPlayerActivity, the "插屏" one and the "视频" fallback after onAdFailed, keep a throwaway `isAd` local for a single check. One also has a misaligned declaration. Tidy both so they read cleanly, without changing when or which interstitial is shown.

Inside `if(adSwitch != 0)`, both spots call `ZYAGInitializer.isInterstitialAvalible(...)`, store the result in a boolean `isAd`, test it right away, and then call `showInterstitial` with the same slot name. The variable is used nowhere else. In the "插屏" branch the declaration is also oddly indented, with stray spacing around `=`. I will put the availability call straight into the `if` condition. Evaluation order stays the same: one availability check, then a show only when it returns true. Slot strings, the `adSwitch` guard and the comment about the "视频" fallback stay untouched.

This is purely a readability change, so the only thing a test can pin down is unchanged behaviour. When availability is false, no show happens. When it is true, `showInterstitial` gets exactly the same slot string as before. Other `isAd`-style patterns elsewhere in the file may be worth a look, but I'm only touching these two.